The header binding class exposes its CartSummaryHolder view model as a public mutable field. It also wires its nested order-summary binding by writing directly into that binding's internal field. Both should go through the binding framework's proper API, so that encapsulation holds and nested rebinding works reliably.

Today ContentHeaderBinding declares viewModel as a public field, so any caller can read or overwrite it without going through the binding's setter. The constructor also links the nested OrderSummaryBinding2 by assigning this to its p field. The comment says p is meant to point at the containing binding, but the name is unclear, and reaching into it couples this class to the nested binding's internals. Sibling bindings do the same thing with mContainingBinding. I want the field protected with a public getViewModel(), so reads still work while writes stay inside the binding. Wiring should go through setContainedBinding, the way ViewDataBinding intends, rather than assigning a field of the child.

The null check on orderSummaryBinding2 stays, because the nested binding may be absent. Other callers that assign viewModel directly probably need to switch to the getter or the setter. DetailBaseBinding and BillingInfoBinding get the same treatment, and OrderDetailBinding3 gets the same wiring change while its orderModel stays public. A test should inflate the header with and without the nested binding. It should confirm that the nested binding reports this as its container, and that getViewModel returns what the setter stored.